The push notification receiver misspells its title variable as "pusTitle", both in the payload handling and as a parameter of the static notify method. Every other push variable in the class is spelled "push…", so the typo stands out. It makes the code harder to search and read, and it shows up in the method's parameter name for anyone calling or maintaining notify. Please correct the spelling everywhere in the class to "pushTitle" so it is consistent with pushMessage, pushEmail and pushPhone. Notification behaviour must stay exactly as it is now.

In the extender callback, a local called pusTitle takes payload.title when that is non-null and non-empty, and otherwise takes the app_name string resource. It is then passed into the static notify method, whose parameter carries the same misspelling. Inside notify, actualTitle starts as that value. If an entry is found, actualTitle becomes entry.getTitle() when the incoming title is null or blank after trimming, and otherwise keeps the incoming title. The neighbouring variables, pushMessage, pushEmail and pushPhone, all use the "push" prefix, so this name is simply a typo.

The fix is a pure rename of the local variable and the parameter, applied to every use in the class. That covers the assignments, the notify call, the initial actualTitle value and the null/trim ternary. Java parameter names are not part of the method signature, so callers of notify(Context, String, String, Integer, String, String) compile unchanged. That includes the test helper in this class that passes "Title" and "Message". Any other callers elsewhere in the project probably pass arguments by position and need no edits, though it is worth a quick search for the old spelling in comments or docs. I am not restructuring the fallback logic, such as merging the app_name default with the entry-title fallback. That would change behaviour, and this task should stay cosmetic.

I need to watch for a partial rename, because missing the ternary would either fail to compile or point at the wrong name. The two checks have to stay exactly as they are: the payload check uses length() > 0, and the blank check uses trim().length() < 1. No new test is needed. Existing behaviour should still hold: a blank push title with a known entry falls back to the entry title, and a missing payload title falls back to app_name.